Every Robolectric test that needs the stub store server repeats the same boilerplate: start the stub API, wrap the body in try, stop it in finally. This is noisy, easy to get wrong, and spreads across many tests. Each test should be able to say "run this with a store" in one step, from Kotlin and from Java alike.

Today each test calls StoreApi.start(), opens a try block and calls StoreApi.stop() in finally. That is the case in CustomerContactTest and in the other tests: sync, coupons, carts, pickup, switch account, live chat and so on. The pattern is correct but copied everywhere. A new test that forgets the finally would leave the stub server running for whatever runs next. I want one helper on Start, withStore, that takes the test body and owns the start/stop pairing. Putting it on Start fits, since Start already holds signedIn, launch and idleUntil. Java callers such as SignedInStartTest need to pass a lambda, so the parameter should be a plain functional type they can satisfy with `() -> { ... }`.

Once the pairing moves, CustomerContactTest no longer refers to StoreApi at all, so its import goes. Tests that still call StoreApi.store or setPaid keep the import. The helper must stop the server even when the body throws, which matters for failing assertions. Each migrated test should behave exactly as before, and the existing tests exercise the helper.